On the URL edit page, deleting a site offered by the service can remove one of my own saved sites instead, and the service site may not be deleted or remembered as deleted. Each site should be removed only from its own list, and removed service sites should be recorded so the daily refresh does not bring them back.

Today the delete handler always calls deleteCustomUrl with info.sortOrder first. Only when that deletes nothing does it ask getCustomUrlFlag whether the id is in custom_url_from_service, and if it is, it calls saveDeletedUrl. Ids in custom_url and custom_url_from_service can probably overlap. When they do, deleting a service site wipes out the user's site with the same id. Even when nothing matches, the service row is only looked up and never deleted. Guessing the table from which delete happens to hit a row can't work. The item already says where it lives, because info.hidden marks a user's site. So I branch on hidden. User sites go through deleteCustomUrl. Service sites go through deleteCustomUrl2, and when that returns 1 the site goes to saveDeletedUrl. After that, getCustomUrlFlag has no callers and can go.

The test gets to the editor through a real long press, which exposes a second problem. Url_EditActivity drops the last list entry, assuming it is the add tile, but at 24 sites the pager shows none, so one real site would be lost. UrlItemLongClickListener should send a copy with an empty NavigateItem appended when the last entry's className isn't "add1". The test should pin down three things after deleting the service site at index 0. The user's first site is still "renamed". The service table's first entry has moved on. The deleted-URL list records the removed service site.